Entering a malformed phone number on the address screen, for example "12345", has to be refused reliably, both when adding a new address and when editing an existing one. The user should see exactly one "请输入正确的手机号码" toast and stay on the screen. Nothing may be saved, and when editing, no confirmation dialog may open. Today this is not dependable. The default-address state is undefined until the switch is touched, and opening the screen a second time can race with the region lists still loading. Bad numbers must never reach the server.

Today `AddressActivity` leaves `state` null until the default-address switch listener fires. A user who never touches the switch, on either the add or the edit path, therefore carries null into the save logic, even though the switch visibly starts off. The clearer model is for the field to start as "0", the switch's initial state, so it always holds "1" or "0". I'll also update the field comment so it says this rather than claiming the value stays null.

The region lists `item1`, `item2` and `item3` are shared between instances. The loader thread checks that all three are non-null and only signals the handler if so. Otherwise it assigns `item1` first and then fills `item2` and `item3` in place. If a second instance starts while the first is still filling, it can probably see the lists as non-null but incomplete, or append to them a second time. That would break the index alignment the picker callback depends on. Opening the add screen and then the edit screen in a row is exactly that case. Wrapping the whole check-or-load in one lock on the class makes a later loader wait and then find the lists complete. A volatile flag or a separate "loaded" boolean would still allow two loaders to interleave, so a single lock is the simpler fix.

The phone check itself still needs a look in both save paths. I need to confirm it runs before any request or dialog, and that it stops after its toast instead of falling through to other messages.

The test should cover both paths with everything else valid, so that only the phone is wrong. On add, it should wait briefly and then assert that exactly one new toast appeared, that its text is "请输入正确的手机号码", that the activity is not finishing, and that the guest's server-side address list is still empty. On edit, it should start from a populated row, change only the phone, and assert the same toast and an unchanged count of shown dialogs.